The player data sync packet hardcodes its limits as bare numbers: six stats, a maximum stat level of 30, and a skill-tree point cap of 200. The same numbers are repeated in other packets, the levelling screen, the client data handler, and title checks. If any limit changes in one place, the packet can silently truncate or reject valid data. I want this packet's size, clamping, and validation to follow the project's single definitions of stat count, maximum stat level, and skill-tree point cap, so the limits stay consistent everywhere.

Right now the compact constructor of ClientboundSoulrendPlayerDataPacket pads or truncates statLevels to a length of 6 with Arrays.copyOf. It clamps each level into 0..30 and clamps skilltreePointProgress into 0..200. decode reads a varint count, throws IllegalArgumentException if the count is negative or over 6, and always allocates a six-slot array, filling only the first statCount entries. None of these numbers is tied to the stat model or to the player data, so they can drift from the real rules.

I'm routing them through shared definitions instead: the stat count and maximum level on SoulrendStats, and the skill-tree point cap on SoulrendPlayerData. I'll import both classes. I won't define private constants inside the packet, because that would just move the duplication. The same literals appear in ClientboundSkilltreeProgressPacket, ClientboundSoulrendPlayerLevelPacket, SoulrendClientDataHandler, and LevellingScreen, and those get the same treatment. LevellingScreen and SoulrendTitles also pass stat indices as 0–5, so named index constants belong alongside the count.

The title thresholds of 16 and 30 are a separate rule from the stat cap, so I'm leaving those as they are. Behaviour must not change while the constants still equal 6, 30 and 200. A short incoming array is zero-padded, a long one is truncated, and out-of-range values are clamped. On decode, a count above the stat count is still rejected and a smaller count leaves the trailing slots at zero. Tests should pin down a round trip through encode and decode, the clamp at both ends, the error on an oversized count, and that the decoded array length always equals the stat count.